The composable lambdas for the other-user goal screen, and for similar screens, call Compose runtime methods through short, meaningless names like `c()`, `n()`, `J()`, `R(...)` and `Q()`. That makes the skip and trace logic hard to read and review. These calls should use the runtime's real API names, with behaviour left unchanged.

Right now `content` in OtherUserGoalFirstComposable checks `(changed & 3) == 2` together with `composer.c()` and calls `composer.n()` to skip. Otherwise it wraps the `OtherUserGoalScreen(composer, 0)` call in a trace guarded by `ComposerKt.J()`, opened with `ComposerKt.R(...)` and closed with `ComposerKt.Q()`. Going by the usage, these map to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll switch each call to its named counterpart and keep the condition, the trace key -1256639113, the info string and the screen call exactly as they are.

I could add comments next to the short names, but that leaves the code tied to opaque identifiers. Renaming is cleaner, and it has to happen the same way across the sibling lambdas: the second goal composable, the search and CRM bottom-sheet lambdas, and the achievement web view. The second goal lambda also calls `ProvideLanvivanTheme`, and that call site's form and its flags need a look as well. A test should confirm that skipping still happens only when the low bits equal 2 and the composer allows it, and that trace start and end stay paired under the same guard.